When analytics are sent, every cached row is put under the same current-second key, so each row overwrites the one before it and only the last row's counts reach the request. Counts from all cached rows should be combined so no analytics are lost.

Right now the loop over `analytics` writes each row's six counts into `analyticsMap` under a key built from `System.currentTimeMillis()` converted to seconds. That key almost always comes out the same for every row in one pass, so the map keeps only the last row's list. Three cached rows end up as one entry, and the earlier counts are dropped without any sign. I want to keep the single-key shape of the request and stop the loss. I'll compute the key once before the loop, which also stops it changing partway through a pass. Then for each row I'll build the counts list and add it position by position into any existing entry with `zip`, or store it as is when the key is new.

Giving each row its own key would change what the request carries and could still collide, so summing fits better. Null fields already fall back to 0 before the add, and every list has the same six positions, so `zip` loses nothing. When there are no rows, the map stays empty as before. I should also check whether the server side expects one entry per row; probably not, given the current key scheme. A test should feed several cached rows through and assert there is exactly one map entry holding the element-wise sums, and that null fields add as zero.